The weather description lookup (loading the text for a given WeatherType) is moving onto WeatherUtils and now resolves to a real string through Compose resources. Ten of its cases read from WeatherStrings: the empty and clear descriptions, plus the heavier rain-thunder and snow variants. WeatherStrings currently exposes only the hPa, inHg and km unit labels, so those cases have nothing to read. WeatherStrings needs to provide those descriptions from the default strings file, so that every weather type, including EMPTY for a missing snapshot, produces readable text.

Right now WeatherStrings builds three StringResource constants, unitPascal, unitInchesOfMercury and unitKilometers, through a private helper named unitLabel. The helper takes a key, an offset and a size, and points at one line of the strings.commonMain.cvr file. The loadWeatherIcon mapping that goes onto WeatherUtils reads WeatherStrings.empty, clear, rainThunderSun, rainThunder, lightSnowSun, lightSnow, snowSun, snow, lightSnowThunderSun and lightSnowThunder. It then calls .value on each and casts it to StringResource. MoreWeatherStrings supplies the remaining types. So this class has to offer those ten members as kotlin.Lazy values.

I will add them as lazy fields whose thunks build the resource through the same helper. The keys are weather_description_N, where N is the WeatherType id: 0 and 1 for empty and clear, 10 through 17 for the rest. Each has its own offset and size in the cvr file, for example 24255 and 69 for weather_description_0. I could make them plain StringResource constants like the unit labels, which would be simpler. But the callers already dereference .value, and the MoreWeatherStrings members are probably used the same way, so Lazy keeps both classes consistent and avoids touching the long when expression. Because the helper now builds description resources too, the name unitLabel is misleading. I will rename it to stringResource and move the three unit constants over to it; their keys, offsets and sizes stay the same.

The edge cases sit in the numbers. A wrong offset or size would read the wrong line or a cut-off value, and nothing would fail at compile time. I should check each pair against the generated strings file rather than trust my reading. I also need to confirm that MoreWeatherStrings really covers the other ids, so the two classes together handle every WeatherType, including FOG. The cast to StringResource depends on the raw Lazy holding that type, which the helper guarantees.

A test should call loadWeatherIcon for each of the ten types backed by this class. Each should return the expected description, with EMPTY coming back when loadWeatherDescription gets null. A second check should confirm that the unit labels still resolve to hPa, inHg and km after the rename.